The view and helper classes are cluttered with English inline comments that restate what the code already says, sitting next to the existing Chinese comments. In the paging view's touch interception they explain each branch line by line. I want this commentary gone so the sources are shorter and in one consistent style, with no change in behaviour.

In onInterceptTouchEvent, ACTION_DOWN records startX and calls getParent().requestDisallowInterceptTouchEvent(true). On a move, if startX is greater than event.getX() and getCurrentItem() is the adapter's last index, the parent is allowed to intercept again. If startX is less than event.getX() and the current item is 0, the same happens. The method then returns super.onInterceptTouchEvent. The English comments around the ACTION_DOWN claim, the two direction checks and the final return only narrate this, so I drop them. I keep the existing Chinese comment on ACTION_DOWN, and I leave every condition, break and return untouched.

The same cleanup goes through the neighbouring classes: ToastQuestion, TitlePopup and TimeCount lose their explanatory English notes. While I'm there, two small tidy-ups come along. In CopyOfLoginConflictHelper, the fully qualified CallBack becomes the simple name, and the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. In NewsFragment, the field named List, which reads like a type, becomes listView. None of this should alter behaviour, so the check is that the project still compiles. On a device, swiping inside the pager should still hand the gesture to the parent only at the first and last pages.